The customization picker's connectivity state is not covered by a test while the activity is running. If the network drops after the picker has started, the picker should notice and update its connected state. Without a test, a regression here could go unnoticed.

The test class already checks that the picker starts correctly: fragment sections are a WallpaperPreviewPresenter and a ColorSectionController, and the bottom action bar is present. Nothing checks how the activity reacts once it is started and the network changes. The activity exposes an isConnected field that is 1 when connected and 0 when not. It probably keeps that field current through a broadcast receiver for ConnectivityManager.CONNECTIVITY_ACTION, and I still need to confirm where that receiver is registered and unregistered.

I will write a test that starts the picker through the existing startPicker helper and asserts isConnected is 1. It then clears the active network on Robolectric's shadow ConnectivityManager, sends a connectivity broadcast, and idles the main looper so delivery runs. Finally it asserts isConnected is 0. The test should drive the real broadcast path rather than set the field directly, so it catches a receiver that is missing or registered too late. The only other change is importing ConnectivityManager. Looper, Intent and shadowOf are probably already imported, but I should check.